The custom write viewer UI manager is meant to notify callers whenever the visible page changes, for example when the user scrolls. Its field, setter and callback site refer to the listener and page-data types by odd dollar-joined names. Those types are not declared as proper members of the manager, so the class likely does not build cleanly, and users cannot write `WriteCustomViewerUIManager.IPositionChangeListener` or read `WriteCustomViewerUIManager.PageData`. The manager should offer a proper listener type and a page-data type with the current page (0-based) and the page count, so apps can track the reading position.

Right now `mPositionChangeListener`, `setOnPositionChangeListener` and the callback inside the page-toast method use the names `WriteCustomViewerUIManager$IPositionChangeListener` and `WriteCustomViewerUIManager$PageData`. It is unclear where those names come from. Java source cannot refer to a nested type that way, and I need to check whether any top-level types with those names exist. Either way, the clean fix is to declare both types inside the manager and use dotted references everywhere it mentions them. The callback logic stays as it is: the listener still fires whenever it is set, even when `mShowPageToast` is false, and the toast is still shown only when that flag is true.

I'm making `IPositionChangeListener` a nested interface with one method, `onPositionChanged(PageData)`. `PageData` becomes a static nested class. The existing call already passes `this` explicitly as the first constructor argument, so a static class that stores the manager in a final `uiManager` field matches that call without changes. A non-static inner class could be created with a plain `new` inside the manager, but it would already hold the manager implicitly, making the explicit `this` argument redundant. `PageData` holds `currentPage` and `numofpages` and exposes them through `getCurrentPage()` and `getNumofpages()`. I'll note in the docs that the page index is 0-based, because `currentPageInScreen` is passed through unchanged and callers will probably expect 1-based numbers otherwise.

Other places may still use the dollar-joined names, such as callers implementing the listener or any stray definitions under those names. Those need a look and should be updated to the nested types or removed. A test should set a listener, turn the page toast off, and trigger a page change. It should then check that the listener still gets exactly one `PageData` whose `getCurrentPage()` and `getNumofpages()` equal the values passed in, with the index left 0-based. A second check should confirm that nothing breaks when no listener is set.